CArrayFwDownload carries throwaway locals that only hold a value for one line before it is passed on or returned: an enclosure variable used for searchEnclosure and an Object temp before the cast in the FRU getter. These should be removed so the code reads more directly, with no change in behavior.

In the constructor, the loop sets a method-scoped ArrayEnclosure named enclosure to peekEnclosure for the CRONUS, SUNLITE and APEX types and then passes it straight to searchEnclosure. Nothing else reads it, so I can pass peekEnclosure directly and drop the declaration. In the getter guarded by validList, DLList.elementAt(FRUIndex) is stored in an Object and then cast to ArrayDownloadableFru on return. Returning the cast expression directly does the same thing. The same cleanup is being made in sibling classes such as CBridge, CArray and CEventStatus, so this keeps the style consistent.

Both edits are pure inlining. The out-of-range case still throws ArrayIndexOutOfBoundsException, a bad element still throws ClassCastException, and the invalid-list branch still throws DeviceException. Because of this, existing tests should pass unchanged. A check worth having asserts that the getter returns the stored FRU and throws ArrayIndexOutOfBoundsException for a bad index.